When a user picks a creative option in the four-card fast-creative bottom sheet, only the picker's view model hears about it. The sheet stays open and the hosting activity never learns which option was chosen, so nothing downstream can act on the pick. Selecting a card should hand the chosen option id to the host through the "fast_creative_picker_result" fragment result, under the "fast_creative_option_id" key that MainActivity listens for, and then close the sheet. The fragment also has to build against the current shared header, dialog and spacing-decoration code. Preview, details and retry must keep working as they do now.

Right now `select` in the four-card sheet only dispatches `OptionSelected(option.id)` to the view model. The adapter gets three named arguments: a reference to `select` and two lambdas. Preview and details dispatch `OptionPreviewRequested` and `OptionDetailsRequested`. State collection is an inline lambda that calls `adapter.submitList(state.options)`. The header's retry is wired to `loadOptions`. Nothing posts a result to the host, and nothing dismisses the sheet after a pick. That is the gap: the pick never leaves the fragment. The list sheet has the same `select`, so I'll give both sheets the same fix.

The fix for the pick goes into `select` itself. It keeps the `OptionSelected` dispatch, then calls `setFragmentResult` with `bundleOf("fast_creative_option_id" to option.id)` under "fast_creative_picker_result", then calls `dismissAllowingStateLoss()`. I'm choosing the fragment-result API over a callback interface or a shared view model with the activity for two reasons. It survives recreation of the host, and the host only has to register a listener on a key. I'm using `dismissAllowingStateLoss` rather than `dismiss` because a tap can arrive just as the activity saves its state. A plain dismiss would throw in that case, and losing the dismiss transaction there is harmless.

The other callbacks now live in separate Java handler classes. `FourCardSelectionHandler(this, 0)` handles preview and `FourCardSelectionHandler(this, 1)` handles details. They reach the view model through `getModel()`, so I need a public `model` property that returns `viewModel`. State collection moves into `SessionStateCollector(this, 1)`, which probably submits the options and binds the status views. That is why `adapter` and `binding` can no longer be private and become internal. The helpers probably also need `retry()`, which forwards to `loadOptions`, and a `sessionLazy` handle on the injected `SessionService`. I keep `sessionService` as well, because the session collector still uses it. The header binding now imports `bind` from `sheet`. `SheetDialog` becomes an alias for Material's `BottomSheetDialog`. The spacing decoration's constructor argument is now called `edge` rather than `orientation`, so the call site has to match. The list and carousel fragments need the same `model`, `sessionLazy` and import changes. The Java `OptionCallback` and `FourCardSelectionHandler` must dispatch the preview and details events, not the carousel pick and clear events.

The edge cases I'm watching:
- A double tap could call `select` twice before the dismiss lands, posting the result twice. The host should tolerate that, and that still needs a look.
- The binding is nulled when the view is destroyed, and the collectors run in `viewLifecycleOwner.lifecycleScope`. The extracted collector must not touch `binding` after teardown. The inline lambda it replaces never touched `binding`, so this is a new risk.
- Order matters in `select`. The view model should record the selection before the sheet goes away.

A test should check three things. Tapping a card posts a result under "fast_creative_picker_result" whose "fast_creative_option_id" equals the tapped option's id, and the dialog dismisses. Handler index 0 dispatches `OptionPreviewRequested` and index 1 dispatches `OptionDetailsRequested`, each with the right id. The header retry still reloads options, clearing selection, preview, details and error as it did before.